Several things go wrong on the Screenshots tab. On newer Android, granting image access from the prompt leaves the list empty until the screen is reopened. Deleting a selection can remove nothing. Stitching does not carry the chosen images into the photo picker. Images added or edited elsewhere in the app do not show up when I come back to the tab. I also want to select several screenshots by long-pressing one and dragging across the others. The tab should reflect the real album and act on what I actually selected.

On API 33 and up, the fragment only starts observing the view model's data after checkAndroid14Permission finds READ_MEDIA_IMAGES already granted. When the user grants it through requestPermissionLauncher instead, the callback only calls viewModel.refreshScreenshots(). Nothing is collecting the results at that point, so the list stays blank. The fix is to call observeData() right after the refresh in the grant branch. The denial branch keeps the Retry and Cancel behaviour: Retry calls requestAndroid14Permission() again, and Cancel calls finishAndRemoveTask(). The showAlert helper now has a different shape. It is a Context extension with isYesNo, positiveButtonText, negativeButtonText, positiveCallback and negativeCallback, so both dialogs in this fragment have to move to that form.

The delete bug comes from timing. deleteSelectedItems reads the adapter's selection, and the confirm callback starts a coroutine in viewLifecycleOwner.lifecycleScope. That same callback then calls updateToolbarMenu(false) to leave selection mode, and leaving selection mode clears the adapter's set. If I hold a live reference to that set, the coroutine and the mapping to deleteUris may see an empty collection. I will take a snapshot with selectedItems.toList() before the dialog opens and add a comment saying why. Share and stitch use the items synchronously before they leave selection mode, so they can read screenshotsAdapter.selectedItems directly. The adapter now exposes a selectedItems property instead of getSelectedItems(), and the title count in updateToolbarMenu has to use it too.

For stitching, the picker reads its preselected images from args.photoList. The global action argument is now named photoList, so the call has to pass photoList rather than preSelectedPhotos. That picker numbers those photos in order and adds them only once. The stitch flow here only needs to hand over the GalleryPhoto array built from the selected URIs.

For staleness, the MediaStore content observer, and on API 29 and below the FileObserver, only listen while this view exists. Anything saved from the details pager, the editor or another tab while this view is gone is missed. Instead of keeping observers alive past onDestroyView, I will call viewModel.refreshScreenshots() right after the content observer is registered, so every recreation of the view reloads. Registering first and then refreshing means a change that lands between the two still triggers a reload. The cost is one query per view creation, which seems acceptable.

Drag selection belongs on the RecyclerView. In setRecyclerView I will add an item touch listener, ScreenshotSelectionTouchListener, built with the RecyclerView and the adapter. After a long-press it extends the selection to the images the finger passes over. It needs to cope with both the linear layout and the three-column grid, and the date headers span the full width and should not be selectable. That part probably needs a check inside the listener itself. The view model now exposes isListMode as a property, so toggleLayoutManager reads and assigns it directly and passes it to toggleButtonColor. The class also now extends Hilt_ScreenshotScreenFragment, in line with the other fragments.

Tests should cover the following. After granting the permission, the list fills without leaving the screen. Confirming a delete passes every selected URI into deleteUris, even though selection mode ends right away. Stitching opens the picker with the chosen photos already selected. An image inserted into the album while another destination is showing appears when the user returns. Dragging from a long-pressed item selects the items passed over and updates the count in the toolbar title.